The database copy for the logged-in user goes to the wrong file after switching accounts. The copy target name is fixed to whichever user was current when the helper was first used. A failed copy also leaves a partial file, which later counts as already copied. Each copy should follow the current user and recover from failures.

MoveUIDDatabaseUtils is a singleton, and its doc comment says moveUIDName is fixed to the user id current at first use. The copy method builds the target File from newFilePath and moveUIDName. It returns true right away if that file exists. After a logout and login as another user, the copy still targets the first user's "<id>.dbv1_0", so the new user's data goes to the old name or is skipped. The simplest fix is to recompute moveUIDName from WJSession.sharedWJSession().getUserid() at the top of the copy, after the empty-path check. Dropping the singleton would ripple to callers, so I keep it.

The second problem is failure handling. When an IOException is caught, the method logs it and sets isOk to false, but the half-written target stays on disk. The next call sees that the file exists and treats the copy as done. Deleting fileNewPath in the catch block prevents this. I also update the doc comment. Tests should check that the target name follows a user switch, and that no file remains after an IO failure.